The frame table in TileMap pairs each animation frame with a sprite transform written as a bare number (3, 5, 0, 6). The only thing explaining those numbers is a comment at the point where the transform is applied. That makes the table hard to read, and the comment can drift out of sync with the data. The transforms should be readable directly in the table, without changing which frame or rotation each entry produces.

Today frameTable holds twenty pairs: a source frame index from 0 to 4, and a transform code. The codes are 3 for the first five entries, 5 for the next five, 0 for the next five and 6 for the last five. The paint code passes the second element straight to displaySprite.setTransform. A comment beside that call says 3 is TRANS_ROT180, 5 is TRANS_ROT90, 0 is TRANS_NONE and 6 is TRANS_ROT270. The meaning lives in one place and the data in another, which is the readability problem.

I'll write the named Sprite constants into the table itself. That keeps the existing int[][] shape and the frameTable[frameIdx][1] lookup, so nothing that reads the table needs to change. The alternative is to keep the numbers and expand the comment, but that leaves the mismatch risk in place.

The named constants are compile-time values, so the array contents should be identical to today's. The long comment can shrink to a short note that the five source frames appear in four rotations. Sprite is probably already imported, since displaySprite is a Sprite, but the imports still need a look. The same cleanup is happening for anchors, fonts and command types in other screens; this file only covers transforms. A test should check that every frameTable entry still equals the old numeric pair, row for row.